In the sound effects screen, the names in the sound-field list may not be readable against the list's background. This applies to the picked name and to the others. Every name in that list should show clearly on its ground, so users can read the choices.

At present the test opens the effect list, checks there are 7 rows and that the type text reads "Off", then taps "Club". After that it only checks the mode, the filter status and the label. Nothing checks whether the rows' `contentText` colours can be read against what lies under them. The picked row is meant to be white and the others grey, and on a light ground either could vanish. The colour fix itself probably lives in layouts or styles elsewhere, which still need a look.

Right after the tap I will walk every child of `effectRecyclerView` and pass each name's current text colour to the shared `SpeakerSummaryTest.assertShowsOn` helper. That helper climbs from the view itself through its parents to the first with a `ColorDrawable` background and requires contrast of at least 3. I reuse the helper rather than hard-code colours, so the test pins down readability, not particular values. Checking after the tap covers both the selected state and the unselected state.